The coupon GraphQL response adapters, DeactivateCouponAdapter among them, are still written against our in-house adapter layer: JsonAdapter, BufferingAdapter, AdapterContext, ErrorUtils, and the app.json reader and writer types. The rest of the networking code is moving onto the Apollo runtime API, so these adapters need to plug straight into Apollo's adapter contract. Parsing and writing must not change: the same field names, the same nested payload handling, and the same missing-field failure. That lets the old glue layer be retired without changing how coupon mutations and queries behave.

Today DeactivateCouponAdapter implements our own JsonAdapter. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it wraps DeactivateCouponPayloadAdapter.INSTANCE in a BufferingAdapter with the flag false and casts the result to DeactivateCoupon. If nothing was read, it calls ErrorUtils.missingField and then throws null. Its toJson writes the "deactivateCoupon" name, opens an object, delegates to the payload adapter and closes the object. RESPONSE_NAMES is built with d0_2.c, which is an unclear helper name, but here it yields a single-element list.

The mapping onto Apollo is close to one-to-one. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and the readers and writers become Apollo's JsonReader and JsonWriter. BufferingAdapter becomes ObjectAdapter with the same false argument, which I read as the buffered flag. ErrorUtils.missingField becomes Assertions.missingField, and d0_2.c becomes CollectionsKt.listOf. Apollo's reader and writer methods throw IOException, so both fromJson and toJson now declare it.

I could keep a thin bridge class that wraps the old types, but that keeps two adapter hierarchies alive for no gain. Swapping the types directly keeps each file's logic intact and makes the change easy to review. I will keep the "throw null" after missingField so the control flow stays as it is, since the Apollo assertion is expected to throw anyway.

The same edit is needed in ActivateCouponAdapter, CouponWalletFieldAdapter and CouponFieldAdapter. The nested payload adapters, such as DeactivateCouponPayloadAdapter, probably also have to implement Adapter before ObjectAdapter will accept them, so those need a look. Callers that pass AdapterContext probably need updating too.

A test should do three things:
- Round-trip a response containing "deactivateCoupon" and get an equal DeactivateCouponData back.
- Confirm that a response without the field fails through Assertions.missingField.
- Confirm that toJson writes the nested object under the "deactivateCoupon" name.